The private text-drawing helper in Sprites has parameter and local names that say nothing: text2, x1, y1, w1 and temp. Its doc comment has to explain that w1 is the text size, which shows the names are not doing their job. Anyone reading or changing the alignment logic has to decode them first. I want the helper to read clearly, with the same behaviour, matching the clearer naming now going into the other battle and input code.

The helper sets the paint's size and colour and measures the string with getTextBounds. For align 2 through 6 it shifts the x position left by the full or half measured width. Cases 0, 2, 4 and 5 also set a vertical offset to the full or half bounds height. Then it draws at y plus that offset minus 5. The parameter carrying the text size is called w1, which reads like a width. The offset local is temp, and the position and string parameters have numeric suffixes that mean nothing. That is why the doc comment carries a sentence just to say what w1 is.

I will rename only: text2 becomes value, x1 and y1 become x and y, w1 becomes textSize, and temp becomes dy. Once the parameter is called textSize, the doc comment's sentence about w1 can go. I'll update the null note to refer to value, and keep the alignment and 5-unit description as it is. I am not touching the switch itself. Case 2 uses a shift while 3 and 4 divide by two, which looks inconsistent, but both halve a non-negative width the same way. The mixed pairing of horizontal and vertical adjustments is existing behaviour that callers probably rely on.

The method is private, so no callers outside this class need changes. The calls inside the class are positional and unaffected. A test should check that each align code still draws at the same coordinates as before for a fixed string and size, including the default case with no shift.